The "go to current track" menu action in the audio playlist screen always shows the "no current track" toast, even while this playlist is playing. It should scroll the list to the row of the item that is playing now. It should fall back to the toast only when there is nothing to jump to.

Today the goto_current_track case checks that playlist is non-null and grabs audioService into a local. It then does nothing with it, drops out of the if, and always shows R.string.no_current_track. I want to look up the position of audioService.getCurrentItem() in playlist with indexOfItem, but only when the service exists and isPlayingPlaylist() says it is playing this playlist. Otherwise the item belongs to another list and its index is meaningless. If the index is not -1, I call setSelection(index - indexOffset), set handled and break, so the toast is skipped. The offset matters because list rows are probably shifted relative to playlist positions.

Edge cases are a null service, a different playlist playing, and a current item missing from the list. Each gives -1 and keeps the toast. Separately, the static Playlist.getPlaylistType() call in the service-playlist comparison becomes Playlist.logState(). A test should cover selection with a nonzero indexOffset and the toast path when another playlist is active.